If a monitoring session is saved before the device reports any state change, the saved record has an empty start time. Such records should still get a sensible start time. Also, pressing Back should only bring up the stop dialog, not close the screen behind it.

Right now startTime begins as an empty string and is only filled in when the device first reports a state change. saveRecord sets endTime to the current time and copies both values into the MonitorRecord unchanged. So a session the user stops before any state change is stored with a blank start, which probably breaks duration display or sorting later on. The activity already counts elapsedSeconds, so when startTime is still empty I can work it out at save time as now minus elapsedSeconds, formatted with df. I multiply by 1000L so the arithmetic happens in long rather than int. A session that already has a startTime stays as it is.

The second problem is onKeyDown. On KEYCODE_BACK it calls showStopDialog and then falls through to super.onKeyDown, which finishes the activity underneath the dialog. Returning true after showing the dialog consumes the event. Other keys still go to super. I also need to update the field comment. A test should check that saving with no state change produces a non-empty start time about elapsedSeconds before the end time, and that Back leaves the activity running.